In PenaltyPointsAct, the handler for type-4 events keeps the adapter's selected labels in a local variable named `sb`. The name reads like a StringBuilder and hides that it is a SparseArray of LabelBean. It should get a name that says what it holds, with no change in behaviour.

When an event of type 4 arrives, the handler clears addLabels and resets score to 0. It then takes the adapter's SparseArray of LabelBean picks and walks it by index, using keyAt. For each entry it adds the bean to addLabels, adds its code score to score, and appends its code id and a comma to a string that ends up in codeIds. The local is called `sb`, and next to a string being built that looks like a StringBuilder. That trips up anyone reading the loop. I'm renaming it to `sparse` so the type and purpose are plain.

This is a pure rename inside one method, so nothing else needs to change. Ascending key order, the trailing comma and the empty-selection result of score 0 and empty codeIds all stay the same. I could also simplify the loop with valueAt, but I'm leaving the logic alone and keeping this a naming-only change. Any existing test of the codeIds and score results should pass unchanged.